On the doctor's consultation records screen, the tabs share one request tag. When a tab's view is torn down, its cancel also kills another tab's load in flight. So after going back to 待接诊, a newly waiting appointment can fail to appear. Each tab should load its own list independently.

Today DoctorConsultationRecordFragment sets Tag to the class's simple name. Every tab, one per type, is the same class, so they all share that tag. HttpUtil.cancel in onDestroyView then cancels whatever request any tab has running. The existing test already works around this: its comment says that leaving the first tab cancels the shared tag, so the answer has to arrive first. That is the bug being tolerated. Adding the "type" argument to the tag gives each tab its own tag. One tab's teardown then leaves another's load alone. It relies on getArguments() carrying "type" for every tab, which probably holds, but I should check how the pager builds the fragments.

In DoctorJobsTest I drop the workaround comment and extend the test. After the completed tab shows its row, I create a new appointment and click back to 待接诊. Going back recreates the 待接诊 view while the completed tab's view is being destroyed. The test should wait until the 待接诊 recyclerView has exactly one child, so it pins down that the load survives the other tab's cancel.